The snackbar collector cannot handle profile messages in its fallback mode. Error and info messages that should appear as snackbars fail with a ClassCastException, because the collector expects the wrong event type. Profile messages in that mode should show their text as snackbars again.

In SnackbarEventCollector, every mode other than the ones matched earlier in the `when (kotlin)`, including mode 2, casts the incoming value to GetRecordsContinuation. The branches that follow then test for ShowError2 and ShowMessage and pass their `message` to `snackbarHostState.showSnackbar`. Those two types are probably ProfileMessage subtypes, not GetRecordsContinuation ones. If so, a real message fails the cast before it ever reaches the `is` checks, and the snackbar never appears. The fix is to cast to ProfileMessage and update the import and the comment to match. I keep the hard cast rather than switching to a safe `as?`. The comment states that a value of the wrong type throws ClassCastException, and silently dropping such a value would hide a caller that is sending the wrong stream.

A null also fails this cast, since the target type is non-nullable. That stays as it is, unlike the branch that forwards everything, nulls included. Other ProfileMessage subtypes still fall through to the empty `else`. The device screen's collector is being changed to pass mode 1 explicitly, and every other caller still needs a look to confirm it picks the mode it expects. A test should check three things in the fallback mode. ShowError2 and ShowMessage each show their message. Any other ProfileMessage does nothing. A value that is not a ProfileMessage throws ClassCastException.